In lineup management mode, dragging a waiting card onto the leader's cell sends no request, yet the card still leaves the waiting list and joins the lineup on the client. Dropping onto the leader should change nothing, so the client's lists keep matching what the server knows.

When a card is dropped on a slot, the request is skipped if `targetCard.id` equals `player.getUid()`, meaning the target is the leader. The following block, for `embattleMode == 2 && group != 0`, has no such check. It still removes `sourceCard` from `player.buffs`, sets its `type` to the target slot index and adds it to `player.skills`. So the client moves a card the server was never told about. I'll guard that block too by skipping it when `targetCard` is `player.model`, which is probably the leader's card object. I should confirm it is the same card the id check catches. I'm not moving the list updates inside the request branch, even though that branch also covers drops where `targetCard` is null, and those must still update the lists. I'll also correct the comment so it no longer says mode 2 still updates the lists.

The test should drag from the waiting area onto the hero's cell and then assert that `walker.skills.size()` stays at 1. The drags before and after it should keep passing, which shows ordinary moves between slots still work.